The About screen's request method is named requestUserStatus, even though it fetches the about text. Its local for the RSA key is misspelled rsa_publivKey. Names should say what the code does, consistent with the naming cleanup going on in the other activities, so readers aren't misled.

In About, onCreate shows the progress bar and then calls requestUserStatus. That method builds "act=about&lang=" plus the saved language. It reads RSA_PUBLICK_KEY and SERVER_HOST from resources and stores the tag returned by VolleyJson.makeJsonObjectRequest in currentTagVolleyJson. Nothing in it concerns a user's status, so the name probably came from copying another screen. The key local rsa_publivKey is a typo. The same typo appears in MainScreenActivity, SendGiftActivity and RbtManager, which I'm renaming to rsaPublicKey alongside this.

I'll rename the method to requestAboutText, update its one call in onCreate, and rename the local. The resource id RSA_PUBLICK_KEY stays as it is, since it's referenced from XML and elsewhere. server_host could be camel-cased too, but the other activities keep it, so I'll leave it for consistency. The request body and the callback wiring must not change. A quick check that the about text still loads is enough, because behaviour is untouched.